When an observing waterfall level has used up every loader it holds, it should end quietly through the overlay host it was handed, with a single dismiss and no failure report. It should not report a failure, and it should not go around that host to the controller it was built with. The level's head should also be cleared so it stops holding the spent loader. This matters because a spent position is a normal outcome, not an error. A level that ends through the wrong object, or reports failure, produces bad callbacks and leaves stale state behind.

The level gets its context from Settings2, where the header is an AdLoadController2. I suspect that when a level runs dry, the end-of-chain path in the shared ObservingAdWaterfall code talks to that settings-bound controller, or treats exhaustion as a failure, instead of using whatever host was attached. I still need to confirm which it is in the base class. Either way, the wanted behaviour is that the attached host is the only way out, and its only call on a spent chain is dismiss.

So the level needs to hold a host reference typed as the AdOverlayHost interface, set through setController. The base dispatchLoader logic then ends the level through that reference when isChainExhausted reports true. Other ways would be to keep reading the controller from settings, or to cast the host back to AdLoadController2. Both tie the level to one concrete class and make the path hard to observe. Depending on an interface lets callers plug in other hosts. Any other host implementations, and callers of the old setter, will need a look once the parameter type changes.

Edge cases: findCurrent, peekLoader and findBestLoader can all return null while a loader was still appended. Dispatching that loader must not leave it parked in head, so head has to end up null. The host's boolean queries may answer false, and that must not be read as a reason to report failure. Dismiss must go out exactly once, not once per spent loader or once more from a fallback.

The test builds a real AdLoadController2 and Settings2, then makes an anonymous ObservingAdWaterfall. It overrides every hook to do nothing and forces isChainExhausted to true, so only the base append and dispatch path runs. The host is a java.lang.reflect.Proxy that records each method name and returns false for boolean methods, null otherwise. After appending and dispatching one loaded loader, the test checks that head is null and that the recorded calls are exactly "[dismiss]". That pins both the routing through the given host and the absence of any failure or extra call.